Screens that are shared code need a way to tell whether they may follow the device's rotation: a tablet's screens rotate, while a phone's stay portrait. Today, the class that reports display facts cannot give that answer to code outside the app module.

Today `DisplayInfo` wraps the context and implements `ValueSource`. It already reads `R.bool.isTablet` through `isEnabledFlag()`, so the tablet-or-phone fact exists here. The trouble is where it lives. Shared screen code needs "may this screen rotate?" without depending on `ValueSource` or the app's resources; the 3DS approval view model is not an example, since it already reads the app's `R` strings and does not use `ScreenConfigProvider`. Probably it should not ask about tablets at all.

So I'll have `DisplayInfo` also implement the small `ScreenConfigProvider` interface. Its `supportsRotation()` simply delegates to `isEnabledFlag()`. I prefer this to a second class that reads the same resource, because the tablet check stays in one place. The wiring that hands a provider to screens still needs a look, to make sure it gets this instance. A test should pin down that `supportsRotation()` returns true exactly when `isTablet` is true, and false on a phone configuration.